The ledger report's data source still reaches its shared lookups through the report's `appContext` field. The report now exposes that object as `session`, so the data source has to follow. Date formatting and account and item name columns must keep filling in as before.

Today, when Jasper asks for field values, LedgerDataSource2 goes through `report.appContext`. It uses that path for `v_date` (`...session.getFormatter().formatDate`), for party account names via `getParty`, and for primary item names via `getPrimaryItem`. The grouped branches depend on `currentEntry.getGroupId()>0`. The report object is probably being reworked so this context sits under a field named `session`. Other classes in the same sweep are also renaming types and moving imports, such as `ledgerAccount` to `LedgerAccount`. Left as is, this file probably no longer compiles against the report.

The simplest fix is to point every access at `report.session` and leave the logic alone. I am not adding a local alias or a getter, because the file reads the report's fields directly and I want to stay consistent with that. The `v_date` path still goes through a nested `session` member before `getFormatter()`. Whether the renamed field still has that member needs a look. A quick test should build the report once grouped and once ungrouped. It should check that dates are formatted and that party and item names resolve for entries with a positive group id.